The user-agent builder in UserAgentInterceptor names its StringBuffer `sb2`, a numbered name that suggests a missing first buffer and reads as leftover clutter. As part of a broader readability cleanup, rename it plainly so the method is easier to follow. The header string it produces must stay exactly the same.

The fallback at the end of this method builds a Dalvik-style user agent in a StringBuffer called `sb2`. It appends the SDK level, release, model, manufacturer, brand, product, display and build ID, then returns the result. The name `sb2` implies an earlier `sb` that the rest of the method does not seem to need. Before renaming, I still need to confirm that no other `sb` is declared in the same scope, probably inside the try block above. A clash there would stop the code compiling. The same cleanup is going on elsewhere: magic SDK numbers become `Build.VERSION_CODES` constants, a redundant cast goes away, and `getStatusHeight2` gives way to `getStatusHeight`. So this is one tidy-up pass and not a behaviour fix.

I am only renaming the variable. I considered switching to StringBuilder or String.format, but that goes beyond a rename and would make it harder to show the output is identical. The appended pieces and their order, including the trailing "; )", stay the same. A test should assert that the fallback user agent is byte-for-byte unchanged for fixed Build values.